The new landscape viewer tests can crash the whole test JVM with "Class not found: java/nio/LongBuffer". This happens when several page-rendering threads touch Robolectric's native graphics at the same moment. The suite needs to run reliably, with no abort, whatever the thread timing.

Right now launchToBookshelf just calls AppDriver.launch and waits for the bookshelf. The first native graphics work comes later, from the viewer's page threads. In the new landscape tests (curl spreads and two-page spreads), several of those threads probably render at once. Robolectric's native graphics resolve their JNI classes lazily on first use. When that first lookup happens on more than one thread at the same time, it can fail and take down the JVM with "Class not found: java/nio/LongBuffer".

I don't want to touch the rendering threads or serialize them in production code to suit the test runtime. Instead I'll trigger that first use once, on the main thread, before the app launches. To do it I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, which exercises the buffer-related JNI path. Every test goes through launchToBookshelf, so doing it there covers them all. The comment explains why the line is there, so nobody deletes it as dead code. The new landscape tests should then run repeatedly without aborting.